When the sick-leave request lookup returns no list at all, the open-request validator crashes in its debug logging before it reaches the null check it already has. The validator should handle a missing result as "no open requests" and not fail.

Right now the validator asks IVACSickRepRequestDAO for the employee's non-approved requests with the civil id and the fixed code 52L. It then prints requests.size() three times, and only after that tests whether requests is null or empty. So if getEmpNonApprovedRequest returns null, the first println throws a NullPointerException. The later "requests == null" branch that returns true can never be reached. The logging is the only thing wrong. The decision logic already treats null as "no open request".

I could delete the printlns, but I'll keep them, since other validators log the same way. I'll guard each one with a null-check ternary so that it prints "null" when there is no list. The sibling validators (OpenVACRequestTrxExistValidator, the cash-exchange ones, the excuse-request one) have the same pattern and get the same fix. A test should stub the DAO to return null and check that the method returns true without throwing. It should also check that an empty list still returns true.